The token authenticator's retry path no longer builds against the project's current helpers. It uses an unclear builder call for headers, an old nonce helper, and an outdated way of reaching the user API. After a token refresh, the retried request must carry the new token plus fresh timestamp and nonce headers, produced the same way as on ordinary requests.

Today `buildRequestWithToken` sets AUTHORIZATION, X-TIMESTAMP, X-DATE and X-API-SIGNATURE-NONCE through a builder method named `d`, whose meaning is unclear. I'm switching to OkHttp's `header`, which replaces any existing value. The original request already carries an AUTHORIZATION, and appending would leave the stale token beside the new one. The nonce comes from `NonceUtils.createNonce`, but the header interceptor now fills X-API-SIGNATURE-NONCE from `DeviceIdUtils.generateDeviceId`. The retry should use that too, so both paths agree. One millisecond value still feeds both timestamp headers.

The refresh call reads `userApi.value`. `UserProvider` now exposes `userApi` directly as a lazy-delegated property, so `.value` no longer applies and I call `refreshToken` on it. The refresh stays synchronous, and a null or empty token still ends retrying. A test should pin down several things: after a refresh, the retried request has exactly one AUTHORIZATION holding the new token, X-TIMESTAMP equals X-DATE, and a nonce is present. An empty refresh result should produce no retry.